The custom layout that places the left and right stripes and the subview between them puts its children in the wrong place whenever the layout is not at the parent's origin. Content shifts by the layout's own offset and can be clipped or pushed off-screen. Children should always fill this layout's own bounds correctly.

Right now onLayout hands l, t, r and b straight to left.layout, right.layout and subview.layout. Those four values are this view's position inside its parent, but a child's layout call takes coordinates relative to this view. So whenever l or t is nonzero, each child lands offset by that amount. The subview, which the comment says fills the full width because both stripe widths are 0, ends up shifted right and down and gets partly clipped. It only looks correct when the view happens to sit at 0, 0.

The fix is to work out w = r - l and h = b - t and place the children from 0. The left stripe spans 0 to leftWidth(). The right stripe spans w - rightWidth() to w. The subview fills leftWidth() to w - rightWidth(), with full height h. I prefer this to subtracting l and t from each call because it states the local frame once. A test should place the layout at a nonzero offset and check that the subview's bounds are (0, 0, w, h) while both stripe widths are 0.